When the migration of unmatched test records to applicants fails with a database error partway through, the connection it opened is never closed, and the open transaction is neither rolled back nor reported. The results page still shows the list of migrated records as if they had been saved. Both migration actions should release the connection every time. On failure they should undo any partial work and tell the user that none of the listed changes were saved.

Both migration methods in this action declare the Connection inside the try, turn off auto-commit, run the per-record updates, then call stmt.close(), con.commit() and ConnectionFactory.closeConnection(con) at the end of the try. If any SQLException is thrown first, the catch only prints the stack trace. The connection leaks back to nobody. The uncommitted work is left in whatever state the driver or pool gives it. The action still forwards to "results", where the messages built up during the loop look like successful migrations. That last part is the misleading bit for users.

I'll hoist the Connection declaration above the try, initialised to null, so the catch and a finally block can see it. In the catch I roll back when con is non-null. I wrap the rollback in its own try/catch so that a failing rollback can't hide the original error or skip cleanup. Then I append a message saying that none of the changes listed above were saved. I keep the existing messages rather than clearing them, so the user sees what was attempted. The finally closes the connection if it was obtained, and that covers both success and failure. Both methods follow the same pattern and get the same edit. The statement can still leak on error, and I should check whether closing the connection releases it in this factory. A test should force an SQLException mid-loop. It should then assert that rollback and close were called, that no rows changed, and that the error message appears. A second test should confirm that the success path still commits and closes once.